The remind detail screens (text and audio) depend on a string helper class and on base-activity methods that the rest of the app is moving away from, and their inner helper classes are named inconsistently between the two screens. The text remind screen should follow the same conventions as the audio screen and the new friend and family screens: the same shared helper for the sender-name fallback, the same base-activity accessors for requesting details and closing the page, and matching helper names. Nothing visible should change, so both screens stay easy to maintain side by side.

Today the text remind screen reads `remind_id`-style extras, sets up the delete title bar, and requests the remind detail through `getSdk().requestRemindDetail` only when `remindId` is not empty. On success it stores `response.remindInfo`. If that is non-null, it shows `deliverUserName` (falling back to `remarkName`) through `StringUtils.defaultIfEmpty`, sets the content, loads the icon and starts a sync thread. On failure it shows a toast unless the connection failed, then starts a fetch thread. After a delete whose `head.result` is 0, it removes the remind from `RemindStore` and calls `closePage()`.

The need is consistency, not a bug. The audio screen and the new friend and member activities already import `PhoneUtils`, and the audio screen uses it for the same `defaultIfEmpty` fallback, calls `getConfig()` on the base activity, and gives its helpers the `RemindAudio...` prefix. The text screen still imports `StringUtils`, calls `getSdk()` and `closePage()`, and uses short names like `TextSyncThread` and `TextIconClickListener`. It probably stops compiling once the old helper and base methods go away. So I switch it to `PhoneUtils.defaultIfEmpty`, `getConfig().requestRemindDetail`, and `finishPage()`. I rename the helpers to `TextBackListener`, `TextDeleteListener`, `TextShareListener`, `RemindTextSyncThread` and `RemindTextFetchThread`. The icon listener gets a "share" name because that is what the audio side calls it.

I also give `TextDetailCallback` a `final` `activity` field pointing at the outer activity, as the audio callback now has. The threads are constructed with the callback as `this`, so they probably reach the screen's views and `remindInfo` through that field, the way the audio helper code reads `activity.remindInfo`. That beats passing the activity separately, because it keeps both screens' helpers shaped alike. I still need to check that the renamed thread and listener classes exist with constructors matching these arguments.

Behaviour must stay the same. An empty `remindId` still sends no request and leaves the page blank. A null `remindInfo` still skips all view updates and the sync thread. The failure path still shows the toast and then starts the fetch thread. Deletion still only removes the stored remind and finishes when `head.result == 0`. I need to confirm that `PhoneUtils.defaultIfEmpty` returns the first argument when it is non-empty and otherwise the second, exactly as the old helper did. I also need to confirm that `finishPage()` closes the screen the way `closePage()` did.

A test should pin down the visible contract. With a non-empty `deliverUserName` the name view shows it. With an empty one it shows `remarkName`. A successful delete removes the entry from `RemindStore` and closes the page, while a non-zero result leaves the page open. An empty `remindId` issues no detail request. A failed detail request still starts the background fetch.